The profile-and-settings test that picks a skill level does not tap an option in the level list. It injects the chosen level straight into the fragment result, so the real tap path of the list goes untested. The test should pick Pro by clicking it, the way a user would.

Right now the test waits until SkillLevelsFragment is attached with a view. It then calls setFragmentResult on its parentFragmentManager with the "SELECTED_SKILL_RESULT" key and Skill.PRO, which copies what the list would send. The comment says this was done because the option taps were not yet joined to that result. That shortcut skips the list's own click handling. A broken tap wiring, such as the wrong key, the wrong skill or no handler at all, would still pass.

Now that the taps are joined, I want to drive the real control by calling performClick on the pro option in the fragment's viewBinding. The part that waits for the backend stays as it is. It idles until the instruments array is non-empty, then checks that the first entry's skillLevel equals Skill.PRO.value. That check now covers the tap's path end to end. I probably need to confirm that viewBinding and its pro view can be reached from the test, and that the click runs on the main thread.